The tests that need the shell's main screen fake a signed-in state by writing a made-up token straight into device storage before starting the launcher. That token means nothing to the test server, and the server's flags now decide which screen a phone lands on. These tests should reach the shell's main screen through a real sign-in, so they exercise what the app actually does.

Today `shellMain()` checks whether a "token" is stored. If none is, it writes "10000001abc" through the tools class, then builds `BNYLauncherActivity` and takes the next started activity. That token belongs to no user the server knows. The launcher's routing probably depends on server-side flags tied to the signed-in phone, so a hand-written token no longer gets a test to the shell's main screen.

Adding more locally stored values would repeat the same mistake, since values on the device without the server's word should count for nothing. The sibling tests are dropping their locally stored `is_pay` writes for the same reason. Instead, I start the `TestServer`, set the "shieldPhone" setting to 13800000001 inside `synchronized (store)`, because server threads probably read the store, and then call `SignIn.as` with that phone. I keep the empty-token guard so repeat calls within one test don't sign in again. I still need to check that this phone exists in the store and that `Store` is imported here. The same helper in the other test classes gets the identical rewrite. The test should confirm the launcher then opens the shell's main screen.